In the product screen tests, activities launched through the test host stay open across a sign-in. The next user's start then follows an app that is still running rather than being a fresh launch. Tests need a way to close what was launched, as a user leaving the app would, so each sign-in starts clean.

Right now Host.start builds the activity from the intent's component class, runs setup(), and returns the Activity. The ActivityController is dropped, so nothing can later drive those activities through their teardown. When ProductScreensTest signs a different account in, the earlier screens are probably still alive and holding state from the previous user. I'll keep every controller that start produces in a list and add closeAll to close them and clear the list. Closing through the controller, rather than calling finish on the Activity, runs the real lifecycle callbacks, which is what a user leaving the app does.

One edge case is that the host is an object, so the list outlives a single test, while Robolectric replaces the application between tests. Closing an activity that belongs to an earlier application is probably pointless or risky. So I only close controllers whose activity's application is the current RuntimeEnvironment application, and I still clear the whole list. In the test, signIn calls Host.closeAll before it touches the authentication service. A test should check that signing a second user in and then starting a screen shows that user's state, with nothing left over from the first user.